On the add-notice screen, leaving the fragment while a network request is still running (backing out, rotating, switching screens) can crash the app. When the server reply or failure arrives later, the callback still tries to show toasts or update the UI against an activity that no longer exists. Late replies after the user has left should be ignored quietly, with no crash.

The Retrofit callbacks in this fragment are the submit call returning a String, the ResponseBody call that gets parsed with Gson, and the standards call. Each one dismisses the progress dialog and then goes straight on to Toast.makeText(getActivity(), ...) or parses the body and touches views. Once the fragment has been detached, getActivity() returns null, so the toast or the later UI work can probably throw. Cancelling every Call in onDestroyView would also work, but that means keeping references to each call. A guard at the top of each callback is smaller and matches the pattern the other fragments are getting. I keep progressDialog.dismiss() before the check so the dialog is still closed. Then, if getActivity() is null, I return early. I add this to both onResponse and onFailure wherever they touch the activity. The standards onResponse falls outside the region I'm changing, so it still needs a look. Other fragments such as Fragment_TimeTable, Fragment_SalarySlip and Fragment_Add_Homework need the same fix. A test should detach the fragment before a stubbed call completes, through both the success path and the failure path, and assert there is no crash and no toast.